The two price-selection methods in EsCalculateUtil keep their chosen prices in cryptic locals. In getCalculatePrice they are `sp` and `pcp`, and in getCalculateString it is `sp`, so a comment has to explain what each one means. That makes the branches hard to read and easy to mix up, especially since profit and deposit prices come from different sources. The locals should carry descriptive names that say what each price is for, and the explanatory comments should shrink to match. The behaviour, meaning which price is picked in every branch, must not change.

Right now getCalculatePrice declares two doubles, `sp` and `pcp`. A comment says that `sp` becomes the profit calculation price and `pcp` the deposit calculation price. For foreign contracts the profit price is picked in this order: last price, then pre-close, then pre-settle. For domestic contracts the order is last price, then pre-settle, falling back to pre-close only when pre-settle is zero. In every branch the deposit price is set to preSettlePrice. At the end the two values go to setProfitCalcPrice and setDepositCalcPrice. getCalculateString repeats the same priority with a single `sp`. When no quote is usable, it falls back to the position's stored profit calc price, or the deposit calc price if that is zero. It then formats the result with the commodity's price denominator.

The only real problem is readability. The names are opaque abbreviations, so the reader has to hold the comment's mapping in mind through six nearly identical branches. Naming the locals after the setters they feed, `profitCalcPrice` and `depositCalcPrice`, makes each assignment self-explanatory. It also makes the final two setter calls obviously correct. The comment can then drop the mapping and keep only the non-obvious fact that the deposit price is always the pre-settlement price. In getCalculateString there is only one price, and it is used for display, not stored as either field. So a neutral name like `calcPrice` fits better than reusing the profit-specific name.

The code suggests other options, and I'm rejecting them on purpose. Because the deposit price is preSettlePrice in every branch, I could hoist it out and assign it once. I could also pull the shared priority logic into a helper that both methods call. Either would be a behavioural refactor dressed up as a rename, and it would change the structure reviewers compare against. I want this to be a mechanical rename that is trivially verifiable, so every branch keeps its current shape and the same assignments. The fallback in getCalculateString reads the stored profit price and then reads it again when it is non-zero. That is redundant but harmless, and I leave it as it is, renamed only.

For edge cases, the rename must not touch any comparison. The checks `lastPrice != 0` and `preClosePrice != 0` for foreign contracts, `preSettlePrice == 0` for domestic ones, and `calcPrice != 0` in the fallback all have to read exactly as before against the renamed variable. getCalculateString starts the variable at 0 and getCalculatePrice leaves it unassigned. Both keep that, since every path in getCalculatePrice assigns both values before the setters run. The Chinese comments describing the priority order stay in place.

Nothing outside these two methods should need to change. The variables are local, and the public signature of getCalculateString and the private one of getCalculatePrice are untouched. No setter or getter on PositionData changes name. I'll still search the file for any other `sp`/`pcp` locals, in case a similar method elsewhere should be renamed in the same spirit. I'll leave those for a separate pass unless they are in these two methods.

Tests should lock in that behaviour is identical. For a foreign contract, they should check that a non-zero last price wins, that pre-close is used when last is zero, and that pre-settle is used when both are zero. They should also check that the deposit price is pre-settle in all three cases. For a domestic contract, they should check that last price wins, that pre-settle is used when non-zero, and that pre-close is used when pre-settle is zero. For getCalculateString, the same priority should hold for the formatted string. Without a usable quote, the stored profit price should be used, or the deposit price when the profit price is zero, and the formatting should respect priceDeno.